The shared base type for our file filters is named `Store`, which says nothing about what it is. Anyone reading `FilterRegistry` or `StreamDefaults` has to guess that a "store" is actually a file filter. The base type should carry a name that describes its role, and every reference to it should use that name.

In `FilterRegistry`, `filterChain` is built from an array typed as `Store[]` holding `hiddenFilter`, `orFilter` and `regularFileFilter`. `StreamDefaults.defaultStore` is also declared as `Store`, even though it is assigned `FilterRegistry.directoryFilter`. The type clearly acts as the common supertype of the concrete filters, so `Store` is a misleading name. I am renaming it to `FileFilterBase`. I am not switching these references to the plain `FileFilter` interface that the OR filter's array already uses. That would widen the element type and could lose whatever the base class adds, and the rename keeps behavior identical.

The class itself in `com.filter` needs renaming, and so does every import and use site across the project. `StreamDefaults` is one of them, and the filter subclasses that extend it probably are too. I am leaving the field name `defaultStore` alone for now. A grep for leftover `Store` references should come back empty. No test is needed beyond the existing ones still compiling and passing, since runtime behavior does not change.